The live room screen and the other ad screens no longer build against the current shared helpers. The immersive-window helper, the activity-stack singleton accessor and the download listener callbacks now have different names. The call sites need to match them so the screens compile again. They must keep their behaviour: going full screen, keeping the screen on, and letting the quit actions close every activity in the stack.

Right now `LiveRoomActivity` calls `ImmersiveHelper.enable(this)` before `super.onCreate`. Its quit button reaches the stack through `ActivityStack.InstanceHolder.INSTANCE.finishAll()`. It also declares an empty `@Override public void onStart()` that is probably meant as the download-listener callback. `QuitTipDialog` uses yet another spelling, `ActivityStack.Holder.INSTANCE`. So the holder's name and field have drifted across files. I'll point every caller at the one accessor, `ActivityStack.InstanceHolder.instance`. I won't add aliases back on the helper, because that would leave two names for one singleton.

The empty `onStart()` worries me. If the listener no longer declares it, it overrides `Activity.onStart` without calling super, and that probably fails at runtime. So I'm renaming it to the listener's current callback, `onPause2`. The name is unclear, but the interface needs it. `BaseRewardActivity` drops `@Override` on `onDownloadStateChanged` for the same reason. Other implementers of the listener still need a look. A test should check that the project compiles, the quit paths still finish every stacked activity, and the live room starts normally.